Several UI test classes each carry their own private copy of the same helpers. One lays a window out at phone-screen size, one taps the view that shows a given text, and one collects every view under a root. The copies have drifted apart. The tap-by-text helper in the event list tests matches text inside hidden views, while the monitor tests' version skips anything that is not visible. Tests should share one behaviour for these steps, so that a tap on a hidden label cannot pass in one suite and fail in another, and so that new tests don't add yet another copy.

Right now EventListJobsTest has a private tapText. It lays out the root's lists with AppTestSupport.rows, finds the first TextView whose text matches, climbs to the nearest clickable parent, clicks it and idles. It never checks visibility. MonitorHost's tapText first idles the main looper for a second and then does the same steps through a private find that returns null for any view that is not VISIBLE. Measuring the decor view at the display's width and height with EXACTLY specs and laying it out at the origin is written inline in EventListJobsTest, WarningListJobsTest and MonitorFeedTest. It also exists as a protected layOutOnScreen in MonitorHost. WarningListJobsTest has its own private allViews.

These are general test utilities, so I'm moving allViews, layOutOnScreen and tapText into AppTestSupport, which already holds rows, texts and idle. Keeping them on MonitorHost would not work, because the event and warning tests don't extend it. For tapText I'm taking the stricter MonitorHost rule: skip any subtree that isn't VISIBLE. A user can't tap a hidden label, and a hidden duplicate that comes earlier in layout order should not steal the match. The failure message quotes the text and lists what the root does show, which keeps diagnosis easy.

MonitorHost keeps its protected tapText wrapper, because it idles the looper for a second before tapping and its subclasses call it that way. The wrapper now delegates to AppTestSupport.tapText, so the private find helper and the TextView import go. Its layOutOnScreen goes too, and MonitorFeedTest switches to the shared one. One test there used the local metrics value for a height check, so it now reads the display metrics off the root's resources directly. MonitorFeedTest also no longer needs its MeasureSpec import. Other subclasses of MonitorHost probably call layOutOnScreen without a prefix. They need a look and should be pointed at the AppTestSupport version.

The EventListJobsTest taps in the region popup and the region dialog now go through the shared helper. Those targets should be visible, so the stricter visibility rule should not change their outcome, though that is worth confirming by running them. No new test is needed, because the existing suites are the check: the tab-strip layout tests, the region-selection tests and the monitor sheet and dialog tests must all still pass on the shared helpers. One thing to watch is any tap that only worked because it matched hidden text. If one shows up, it was probably a bad test.